The portrait floating prompter service goes by the name `BeyondService_2`. The "_2" suffix suggests a second copy exists, but no first one does. That makes the code confusing to read and the name awkward to refer to. The service should carry a plain name, and every place that starts, stops, tests or documents it should use that name consistently.

In LogoService, tapping the floating logo starts the portrait prompter service, `BeyondService_2`, and then stops itself. The logo's window is added through that class's static `windowParams` helper, sized to 48dp square and offset by the status bar height. The class is referenced by that suffixed name in many places: the landscape service, which calls its static `show` and `windowParams`; the stop and switch listeners for the frame and for the cue board; TextListActivity; and a Robolectric test. Nothing about the suffix reflects a real second variant, so I'm renaming the class to `BeyondService` rather than adding a new class and keeping the old one as an alias.

For a rename, every reference has to move together. That covers imports, static calls, Intent targets, and Javadoc comments that name the class. The manifest's service declaration probably needs updating too, so I'll check it. In LogoService only the two references change, and the click and layout behaviour stays the same. The existing test should assert that the started service's class name is the renamed `BeyondService`.